The radio keeps streaming after it should stop. If a second station is started, the earlier player is never let go, so two players can end up running. When the service shuts down, its player stays alive too. Only one player should exist at a time, and none once the service is gone.

ForegroundService builds a new SimpleExoPlayer every time it sets up playback. It assigns the result to `player` and never releases the one it replaces. `onDestroy` only calls `super.onDestroy()`, so a stopped service also leaves its player holding resources and listeners. The fix is to call `player.release()` in two places: before building a replacement in the setup method, and in `onDestroy` before calling super. Each call is guarded by a null check, because on the first start or on an early destroy there may be no player yet. I could reuse the existing player by giving it a new media source. Releasing and rebuilding changes less, though, since the setup code builds the track selector and data source fresh each time anyway.

The test should pin down the number of live players. Each ExoPlayer registers a receiver for VOLUME_CHANGED_ACTION until it is released, so counting those receivers works as the measure. A second start command should still leave exactly one. After the stop button, once the service has stopped itself, the count should be zero. For that to happen, the test host has to destroy the service when it stops itself, as Android would.